Warning dialogs across the action wizard and data manager pass bare numbers as their message kind and button choice to MessageDialog.showDialog, so readers can't tell which icon or buttons appear. The calls should say what they mean while the dialogs look and behave exactly as they do now.

In this class the duplicate-field check and the table-mismatch check each show a warning through MessageDialog.showDialog(ActionWizard.wizard, 1, 1, ...). The same opaque pair turns up in the insert, limits, group, order and SqlParser code, and DataManager passes 0, 1 for its error dialogs. Nobody reading these calls can tell that 1 means an information message, 0 an error message, and the second 1 a single OK button. I'll use the named constants MessageDialog already exposes, INFORMATION_MESSAGE, ERROR_MESSAGE and OK_OPTION. That beats adding local constants per class or a new helper, because it keeps one vocabulary across every call site.

The key edge case is making sure each constant's value matches the literal it replaces, or the icons would quietly change. I still need to confirm that in MessageDialog. The logic around the calls stays as is. Return values are unchanged (true after the field warning, false after the table warning), and the bundle keys are untouched. A test should pin down that these paths still show the same message type and button set, and still return the same boolean.